The playlist model class is called `Playlist2`, a name whose suffix is unclear and says nothing about what the class is. Its users, including the local playlist database, the MediaStore playlist query, MainActivity and tests, should refer to it as `Playlist`. A clearer name makes the code easier to read and search.

The model holds one playlist row: an id, a name, a song count, and song ids stored as "id,id,". PlaylistDatabase's `insert` takes this type. `getAll` builds a list of it from the `_id`, `name`, `count` and `song_ids` columns, ordered by `_id`. The "2" in the name carries no meaning. I am renaming the class in its own file and updating the `toString` prefix to match, so log output does not keep the old name. Every caller is updated at the same moment: this database, PlaylistQuery.getPlaylists, the Android 10 initial-import path in MainActivity, and OldMainScreenTest.

This is purely a rename. Column names, the insert conflict policy and the id rules stay as they are. An id greater than 0 is kept, anything else is left for the table to assign, and a row with the same id is replaced. Before building I still need to search for any other importer of `unnamed.Playlist2`. I also need to check that no other class named `Playlist` exists in those packages or imports, because that would be ambiguous. The existing tests that read `playlistDatabase.getAll()` already cover the behaviour. They should pass unchanged apart from the type name.